In the type-2 app, tapping a row in a show-all list, such as a site's upcoming events, opens the older shared detail activity instead of the app's own detail screen. The tap should open the type-2 detail screen so that the event or page loads and shows its content.

This file resolves `DetailActivity_All` through an import from the sfcore `navigation_drawer.A_Home` package. So every intent it builds for a show-all row targets the sfcore activity. Its neighbours, `ContentFragment`, `PageListingFragment` and `PageCategoryShowAllFragment`, are zeus classes. A zeus activity with the same simple name exists under `zeus.navigation_drawer.A_Home`, so the fix is to point the import there. Every use in the file goes through that import, so they all switch together without per-call edits. Keeping the same name also leaves the extras it sends unchanged. The sfcore `PageDetailFragment` and `CalriZoFragment` imports stay.

The type-1 tests still expect the sfcore activity, so I need to check that type-1 routing doesn't pass through this file. A test should go beyond comparing class names. It should start whatever activity the tap launches, take its single fragment, and for the event tile expect an `EventDetailFragment` whose `contentDetail.title` becomes "Quarterly town hall". Because those detail fragments now actually get created, their must-read brand-colour lookup has to resolve correctly too. How that call is resolved is unclear and still needs a look.